TMoshiConverterFactory, like other parts of the app, calls the JSON library through short, unclear names such as K, K.a_2 and chained .a() calls. This makes the converter hard to read and maintain. It should use Moshi's public, readable API while converting exactly as it does now.

The converter builds a fresh builder chain on every conversion in both directions. On the outgoing side it builds the instance, gets an adapter for fromType, and serializes the value. On the incoming side it gets an adapter for toType and parses the string, returning null beforehand in one branch and catching IOException. Every step is an overloaded `a`, so the direction of each call can only be told from its position. I'll switch to com.squareup.moshi.Moshi, using Builder().build(), then adapter(type), then toJson or fromJson.

I'm keeping the per-call builder, even though caching one instance would be cheaper, because the class comment documents that behaviour and this is only a rename. The fromJson side needs an explicit <T> type argument, since adapter(Type) alone won't infer it. The null-return guard and the IOException handling stay as they are. Related files such as SubmitAttendanceTask move to the same Moshi, OkHttp and Retrofit names. A round-trip test should check that toJson then fromJson of a model gives back an equal value.